The playlist manager misbehaves in three ways. A load where the loader reports failure without throwing keeps the LOADING status, so the "playlist not loaded" broadcast reports LOADING and receivers cannot tell that the load failed. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, but processing then goes on into the result handling. After a successful expansion, the audio service receives the playlist from before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the service should hold the expanded playlist.

In the load path I call `this.loader.load(this, filename)` and then return early if `loader.isCancelled()` or `loader.hasFailed()`. Neither case sets a status, so a failure that throws nothing leaves the status at LOADING, and the comment on the not-loaded broadcast even says so. I want to split the two cases. Cancellation should keep LOADING, as before. A failure should set ERROR_LOADING before the early return, so the existing return and the cancel behaviour stay as they are. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. A comment there states plainly that there is no return, so the result checks below still run and can emit a second broadcast. Adding a return right after the error broadcast is the smallest fix. Guarding each later check would be the other option, but it is easier to get wrong.

The success branch passes `playlist`, the input, to `AudioService.onPlaylistExpanded`. It should pass `expanded`, matching what gets broadcast. The other playlist manager variants have the same three defects and get the same fixes.

Tests should check four things. A loader that reports failure without throwing produces ERROR_LOADING in the status extra. A cancelled load still reports LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion hands the expanded playlist to the service.